List-row checks in the services tests measure and lay out a list on its own, at a fixed 1080 by 4000 size. That hides real layout problems, such as a list that gets zero height on its screen or a row that would be off screen. The tests should see rows the way the device shows them.

Right now `row` in ServicesTestBase measures just the RecyclerView, with an exact 1080 width and up to 4000 height, and lays it out at that size. It then reads the view holder at the position. Because the list is sized by itself and the parents are ignored, a list that collapses to zero height inside its real layout still produces rows. Rows far down a long list also show up because the height is so generous. The other test bases are moving to a shared `layOutAtScreenSize(Activity)` helper, so `row` should use it too.

`row` receives only the list and a position. So I walk up the list's context through its ContextWrapper base contexts until I reach the Activity, and lay out that whole screen. If the position has no holder yet but lies inside the adapter's count, I scroll to it and lay out again, as a user would. An out-of-range position still returns null. Tests should then assert that lists have height greater than zero, as in the appraisal and FAQ checks.